The wait panel is built once and reused, so after it has appeared in one Activity, calls from another Activity keep showing it in the first one until it is hidden. That one may be in the background or finished. The panel should always appear in the Activity that asks for it.

Right now both `showWaitPanel` overloads create a `WaitDialog` only when `waitDialog` is null. After that, the context passed in is ignored until `hideWaitPanel` clears the dialog. So a second screen that shows the wait panel while the first one's dialog is still held gets a dialog tied to the wrong window. I could clear `waitDialog` everywhere the screen changes, but that spreads the fix across callers. Instead I keep the reuse and compare `waitDialog!!.ownerActivity` with the given context. If they differ, I dismiss the old dialog and build a new one on the new context. It stays non-cancelable as before.

Both overloads need the same condition. If the context is not itself an Activity, `ownerActivity` probably never equals it, so the panel is rebuilt on every call. That is acceptable. Whether dismissing a dialog whose Activity is already finishing behaves cleanly still needs a look. A test should show the panel from one Activity and then from another, and check that the visible dialog belongs to the second.